Every Robolectric test class that talks to the replacement backend repeats the same setup and teardown. It holds a lateinit `BackendServer`, starts it with `TestNetwork.startServer()` in a `@Before` method and stops it with `TestNetwork.stopServer` in an `@After` method. This copy-paste is noisy and easy to get wrong when new test classes are added. Server lifecycle should be declared once per class in a reusable way, with the tests themselves unchanged.

Today CartTest, and the account, tracking, store page, products, location and language dialog tests alongside it, each declare `private lateinit var server: BackendServer`. Each assigns it in a `setUp` annotated `@Before` from `TestNetwork.startServer()` and releases it in `tearDown` under `@After` through `TestNetwork.stopServer(server)`. These are the same eleven lines in every class, plus the `Before`, `After` and `stub.backend.BackendServer` imports. A JUnit rule is the natural way to package a before/after pair. I would rather give `TestNetwork` a `ServerRule` that owns start and stop than push the lifecycle into a shared base class. Robolectric test classes sometimes need their own hierarchy, and a rule composes without that constraint.

In each class I declare `@get:Rule val serverRule = TestNetwork.ServerRule()`. I keep the name `server` as a getter, `private val server get() = serverRule.server`, so the test bodies that already call `server` compile untouched. The getter has to read lazily, because the rule only has a server once its statement is running. The rule must stop the server even when the test throws, so its teardown belongs in a finally block. `ServerRule` itself is added to `TestNetwork`, probably wrapping the existing start and stop helpers, which still needs a look. The remaining test classes are migrated in the same way. Running the whole suite should confirm that tests still reach the server and that no port or Koin state leaks between classes.